The contact display-name helper type is being renamed from WaContactNames to ContactNameResolver across the calling code. The remove-user confirmation name loader still refers to the old type. It has to use the new name, or the module won't compile once the old type is gone.

Right now RemoveUserConfirmationNameLoader imports X.WaContactNames. Inside its suspend body, once contactManager is non-null, it looks up the contact, reads outer.waContactNames into a local typed as WaContactNames, and if that is non-null it passes it to FragmentArgs.getDisplayName along with the contact. The fragment's field changes to type ContactNameResolver, and the dialog test builds a ContactNameResolver for it. The loader's local variable and import then no longer match the field, so I have to retype both.

I keep the change to the import and the local's declared type. The variable name waContactNames stays, because the fragment field keeps that name, and the null checks and the getDisplayName call stay as they are. FragmentArgs.getDisplayName probably takes the resolver type as a parameter, so its signature still needs a look. The existing CallDialogsTest covers the path where the fragment injects a resolver and gets "Ann" as the display name, and it should keep passing unchanged.